Records imported from the sensor's tab-separated text files cannot be read back. Their header uses labels like "AccX" and "MSL Altitude", which the raw reader does not recognise. Sharing or downloading such a record should produce its samples as CSV, the same way native recordings do.

Today AsyncRaw decides which sensor groups are in a file from the first line. It switches on IMU only when the header contains "Acc_x", GNSS on "Latitude", barometer on "Barometer" and HR on "HR". Each group adds to size_limit in the fixed order IMU, GNSS, barometer, HR. The imported header starts with "time(ms)\tAccX..." and has 9 IMU columns, then Altitude, Latitude, Longtitude and MSL Altitude, then HR. So IMU and barometer stay off, size_limit is wrong, and the columns get misread. I will reuse AsyncRaw for imported records from trial_fragment instead of writing a second parser, so the simplest fix is to accept the alternate labels. "AccX" turns on IMU, and "MSL Altitude" turns on barometer. Those four columns then land as the 3 GNSS values plus barometer, which keeps the column count and order right.

This changes only the parser's view of the columns. Altitude falls in a GNSS slot, and the CSV header still comes from the file's own first line. The test should write a file with this header and two 15-column sample lines, import it, share it, and check the CSV rows hold every column in order.